The device insert adapter doesn't fit the rest of the persistence layer. Its bind method takes a statement type that isn't the SQLite statement Room hands to insertion adapters. It also reads DeviceData through fields that don't match the model's accessors. Device rows need to write correctly through Room, like the session event adapter.

Right now DeviceInsertAdapter extends Room's EntityInsertionAdapter, but its bind override takes a sqlite.SqlStatement. That isn't the androidx SupportSQLiteStatement Room passes in, so it doesn't actually override what Room calls. It reads deviceData.deviceId, token and notificationsEnabled as plain fields. The model probably exposes these through getters named after the columns: getDevice_id, getToken and getNotifications_enabled. SessionEventInsertAdapter has the same problem and needs the same fix, and DeviceDaoImpl and EventRepository are being moved onto standard Continuation and Unit types too. I'll switch the import and the parameter type to SupportSQLiteStatement and go through the getters. Renaming the model's accessors to match the adapter instead would spread into other code.

The bind order stays as it is. Index 1 is device_id, index 2 is token and index 3 is notifications_enabled, and they have to keep matching createQuery. A null id or token becomes bindNull. The int is still bound as a long with no range check. A test should insert a DeviceData with a null token and read back all three columns.